The MVImage component no longer lines up with the helpers it relies on, and its Glide failure fallback is not built correctly from the optional placeholder painter. When a non-SVG image fails to load, it should show the given placeholder with the image's own content scale and description, and nothing when no placeholder is supplied. The component must also keep building alongside the wider design-system cleanup.

MVImage picks a loader by URL: SVG URLs go through Coil with an SVG decoder, and everything else goes through GlideImage. The SVG check calls a free function, `isSvgUrl(imageResource.url)`. I will switch it to the receiver form, `imageResource.url.isSvgUrl()`, and I still need to confirm that this extension exists. On the Glide path, `failure` is built as `placeholder(placeholder)`, which passes the `placeholder` parameter straight to Glide's helper. From how I plan to handle it, that parameter is probably a nullable Painter, so a null value has no clean path through the current call.

My plan is to map the painter with `?.let`. Null gives no failure placeholder at all. A non-null painter gets the composable `placeholder { Image(...) }` form, reusing `contentDescription` and `contentScale`. That way the fallback crops and scales like the real image, and accessibility text stays the same.

A test should cover three things: a failing non-SVG URL with a placeholder shows it at the expected scale, the null case renders nothing and does not crash, and SVG URLs still take the Coil path. Other call sites elsewhere in the project are being renamed at the same time, so I should recheck MVImage's callers after those renames.